When the Mbridge native ad loader turns the slot width and height from pixels into dp, it truncates the fraction, so sizes come out up to one dp too small on some densities. Both the regular native path and the advanced-native path should use the whole-dp value that the density utility gives, rounded rather than cut off.

Today both places in MbridgeNativeAdLoader that size the ad call px2dp on the IDensityUtils instance from CM.use. They do this only when requestContext.slotWidth and slotHeight are both positive, and they cast the result to int. The comment in the first place says the cast drops the fraction. I am relying on px2dp itself returning a whole dp, rounded. That makes the cast pointless, and it also puts the truncation in the wrong layer, so the loader should simply assign what px2dp returns. This probably depends on px2dp's return type changing to int, which still needs confirming, because assigning a float to an int without a cast would not compile. I prefer relying on the utility's rounding over adding Math.round at each call site, so that every caller converts the same way.

The 640 by 320 fallback for non-positive slots stays as it is. The first path still assigns width and height exactly once in each branch, so the lambda that captures them keeps compiling. I update the comment there so it says px2dp does the rounding. In the later advanced-handler block, the assignment inside the positive-slot check changes in the same way. A test should use a density where the pixel size maps to a fractional dp, for example one with a fractional part of .5 or more, and check that the dp passed on is rounded up. It should also check that zero or negative slot sizes still give 640 by 320.